A download that fails stays at the head of the downloads list, flagged as an error, and the queue then misbehaves. A link added afterwards is not handled as a waiting entry behind it, and cancelling the failed entry from its options does nothing. A failed head should hold the queue until the user cancels it. Cancelling should remove it, show "Download Canceled" and start the next download.

Right now `isDownloading()` counts the head as busy only when `downloaders.get(currentPosition).isRunning()`. A failed head has stopped running, but its `downloadings` entry is still there with `isError` set. So when a link is added, `addDownloader` decides nothing is in progress and calls `startDownload()`, probably on the failed entry rather than the new one. `cancelCurrent()` only calls `Cancel()` on the head's downloader. That task has already ended, so no cancel callback ever comes back and the entry stays stuck. I'll make `isDownloading()` also return true when the head's `isError` is set, so new links wait behind it. In `cancelCurrent()`, a flagged head is handled directly: `moveToNext()` plus the `onDowloadCanceled` callback with "Download Canceled", and no `Cancel()` call.

One consequence needs care. Until now a waiting entry showed up because the running head kept sending progress that refreshed the list. A flagged head sends none. So when a link is queued behind a busy head, I'll call `onStatusChange` myself with `isCurrentPaused()`. Tests should cover three things. A link added after a failure should appear as waiting. Cancelling the failed head should toast "Download Canceled". The next download should then start and complete.